Several local variables and parameters in the movie player's rendering code have names that mislead the reader. A list of `VideoClip`s is called `renderers`, `BitmapProvider`s are called `ts`, `TimeRange`s are called `ps` or `psState`, a cast `MediaClip` is called `cdCopy` although nothing is copied, and the set of keys still needed in a second is called `deletedThisRound`. Anyone tracing texture eviction or clip drawing has to keep mentally translating these names. Please give them names that match what they hold. Playback, caching and eviction behaviour must stay exactly the same.

The drawing path in `GlMoviePlayer` picks `scope.clipsPerSecond[second]` into a local called `renderers`. It then iterates it as `renderer` and hands each one to `drawClip`, whose parameter is also named `renderer`. These are `VideoClip` objects, and the method does type tests against `ProviderObject`, `MediaClip` and `ScissorClip`. In the media branch it talks about a clip's renderer "existing", so the name `renderer` for the clip itself is actively confusing. I'll call the list `clips` and the element and parameter `clip`.

The texture cache code is worse. Its `BitmapProvider` locals are named `ts`, which reads like a `TextureState`. Those same lines call `scope.textureStates.get(ts)`, so a reader can easily think a texture state is being used as a key into the texture-state map. Renaming these to `provider` makes the lookup read correctly. In `register`, `existingTs` becomes `existing` for the same reason. The eviction loop takes `frameSets[second]` into `deletedThisRound` and then releases every key that is *not* contained in it. So the set actually holds the keys that are needed in that second, which is the reverse of its name. `neededKeys` states what the set is and makes the `!contains` check read naturally. In the plan-building loop, `cdCopy` is just the `MediaClip` cast of `renderableClip`, so it becomes `mediaClip`. `isOutsideRange` and `extendRange` both take a `TimeRange` named `ps` or `psState`, with locals `psStart` and `psEnd`. These become `range`, `start` and `end`.

I'm keeping this to locals and private method parameters. I could also rename types or public methods, or restructure `drawClip`, but that would widen the change beyond naming. It would touch other call sites and mix a behaviour-neutral cleanup with real edits. `drawClip`, `isOutsideRange` and `extendRange` are private, so changing their parameter names affects no callers. `track` is public, but only its body local changes. The inner `cd` locals in `drawClip` are left alone because they are scoped to one branch and are not wrong in the way the others are.

The main risk with a rename is shadowing or collision. In the cache-building loop the enclosing variable is already called `clip`, so the new `provider` must not clash with anything else in that scope. I need to check that no field or outer local named `provider`, `clips`, `mediaClip`, `range`, `start` or `end` already exists where these land. Otherwise a silent shadow could change which value is read. Java would reject a duplicate local in the same scope, but a field being shadowed would compile without complaint. `Integer start` and `Integer end` in `extendRange` keep their null checks. The boxed comparisons against `rangeStart` and `rangeEnd` stay the same, so the unset-bound behaviour is unchanged.

Nothing outside this file needs to change, since no signatures visible to other classes are altered. The comments stay accurate as they are. The existing example in `isOutsideRange`, a range of 5000 to 8000 being outside before 1900 or after 8100, still matches the arithmetic.

For tests, the existing suite should pass unchanged, and that is the main check. If coverage is thin, a couple of cheap tests would pin the behaviour that these names now describe. One is `isOutsideRange` at the boundaries from its own comment: 1899 and 8101 are outside, while 1900 and 8100 are not. Another is `extendRange` on an empty range taking the first bounds and then only widening. A third would show the eviction step releasing a provider whose key is absent from the needed set and zeroing its `textureId`, while leaving needed keys loaded.